The connection manager's open and close paths check whether the shared connection exists by reading it through a cast of the singleton, but then use the connection field directly. This mismatch is confusing and may draw compiler warnings. The check should read the same field the code then uses, with behaviour unchanged.

In both the open and close paths, after the double-checked `singleton != null` test inside the `synchronized (ConnectionMgr.class)` block, the null test reads `((ConnectionMgr) singleton).fissa`. The very next statements assign or use plain `fissa`: `DriverManager.getConnection`, `setAutoCommit(true)`, `commit()` and `close()`. `fissa` is probably a static field. If so, reaching it through a cast instance is a static access via an instance expression. That only hides the fact that it is one shared variable and invites warnings. I still need to confirm its declaration. If it were an instance field, the check and the assignment could refer to different objects whenever `this` is not `singleton`.

The simplest fix is to test `fissa` directly, so the check and the use name the same variable. I leave the locking and the surrounding `singleton` checks as they are. Tests should confirm three things: a second open reuses the existing connection, close commits and closes an open connection, and close does nothing when no connection was opened.